MainActivity carries small bits of clutter that make it harder to read than it needs to be. There are redundant casts on view lookups. The delayed callback casts a `context` field back to Activity just to ask whether the activity is finishing. A throwaway variable named `tmp` holds the chosen ghost image. The class should be tidied so it reads plainly, with no change in behaviour.

In onCreate, `mLayout` and `layout` are assigned through `(RelativeLayout) findViewById(...)`. Those casts are probably unnecessary if the generic `findViewById` is available to this build, since the return type is then inferred from the field. That needs a check against the compile SDK before I drop them. The 15-second runnable checks `!((Activity) context).isFinishing()`. The runnable is an inner class of MainActivity, so it can call `isFinishing()` on the enclosing instance directly. That is the same activity `context` is presumably meant to point to, though I should confirm that field is always `this`. Calling it directly also removes a cast that would fail if `context` ever held something else.

In the ghost-spawning code, `tmp` holds a drawable resource id picked at random from `ghosts`. It is used both for `setImageResource` and for `getDrawable` to read the bitmap size. Renaming it to `ghost` says what it is. The deprecated `getDrawable` call and the `BitmapDrawable` cast stay as they are, since changing them is a separate concern. Nothing else in the file needs to change. There is no new behaviour to test, so a build plus a quick launch that shows the rate prompt and the ghosts as before is enough.